Storing an object's fields in SharedPreferences and reading them back only partly works. Fields declared as Integer, Long or Float fail when saved. Fields declared as primitive long or float are skipped entirely. Primitive boolean, long and float fields come back empty when read. Both primitive and wrapper int, long and float fields should save and load, and both boolean forms should read back, so settings objects can use either style.

Right now the save path picks a put method from the field's declared type. For int and Integer it calls filed.getInt(o), for Long it calls filed.getLong, and for Float it calls filed.getFloat. Those primitive reflective getters only work on primitive fields, so an Integer, Long or Float field probably throws instead of saving. Primitive long and float are never matched, so they are silently dropped. The read path has the same gaps: it matches only the wrapper classes Boolean, Long and Float, so primitive boolean, long and float fields fall through.

The fix is to match both the primitive class and its wrapper for int, long and float when saving, and for boolean, long and float when reading. On save I read the value with filed.get(o) and cast it to the wrapper, because that works for both a primitive field (the value comes back boxed) and a wrapper field. I could split each case into a primitive branch and a wrapper branch, but one cast through get keeps it short. The boolean save branch still matches only boolean.class, so saving a Boolean wrapper field still needs a look. A test should round-trip a bean that has primitive and wrapper fields of each type and check that every value is stored and returned correctly.